The decoration screen's tab-switch handler depends on a small in-house image-loading wrapper and on view binding names that no longer fit the preview layout. We want the module to load images through the standard image library the app already uses elsewhere, and to refer to the preview views by names that say what they are: the animated SVGA view and the badge image. Switching tabs must behave exactly as it does now. The frame is cleared, the user's avatar loads, and the right preview views appear for each tab. The goal is to drop the one-off helpers without breaking the screen.

When a page is selected, the callback resets the preview area. It hides the avatar, hides the SVGA view and stops its animation, and hides the frame and the bubble image. It clears the frame by loading the transparent color resource through `ImageClients.get(...)` and a `LoadRequest.Builder` whose `data` field is assigned directly. If there is a logged-in user, it loads their avatar into `ivAvatar` the same way. It then shows the views for the selected position. Position 1 and position 3 show the SVGA view, 2 shows the bubble view, and 4 shows the avatar plus the SVGA view. Any other position leaves everything hidden.

What I need to change is the plumbing, not the behaviour. The `image.*` wrapper is a thin layer over Coil. I'm retiring it together with other small helpers. `util.MapFiller` goes the same way in the data binder mapper, where its single call becomes four explicit `put` calls. The binding fields are also being renamed, from `image` to `svgaView` and from `ivBubble` to `ivBadge`. The generated `VideoBinding` follows the layout ids, so every reference here has to move with the layout.

For the image loads, I'll use Coil directly. `Coil.imageLoader(context)` gives me the shared loader, and `ImageRequest.Builder` replaces `LoadRequest.Builder`. Coil's builder sets data through the `data(...)` method, not a public field, so the assignment becomes a call. `target(view)` and `enqueue(build())` keep the same shape. I could put another local wrapper over Coil, but that would bring back the indirection I'm removing, and there are only two call sites here. I'm keeping the local variable names such as `imageClient` so the change stays small, even though the type is now `ImageLoader`.

A few edge cases. The frame is cleared by passing a color resource id as an `Integer`. Coil probably resolves resource ids through its resource mapper, and a color resource should give a drawable, but I want to confirm it really blanks the frame and doesn't error silently. The avatar string can be null or empty even when `userInfo` is present. With a null model, Coil most likely shows its error or fallback drawable, which may differ from what the wrapper did, so that needs a look. Both requests are async and target views that get hidden or shown in the same pass. Visibility is set right away and the image comes later, as before. The SVGA `stopAnimation()` call still happens on every page change, now on `svgaView`.

Other places need to change too. The layout XML ids have to be renamed so the binding produces `svgaView` and `ivBadge`. Every other user of `VideoBinding` (probably the activity itself and any other page callbacks) has to switch to the new names. Every remaining import of `image.ImageClient`, `image.ImageClients` and `image.request.LoadRequest` has to be migrated before those classes can be deleted. Coil also has to be a direct dependency of this module, not something it only gets through the wrapper. The inline comment still calls the tab 2 view "the bubble". I'll leave the wording, since it describes the tab and not the field.

A test should select each page from 0 through 4 plus an out-of-range position, and check which of the avatar, SVGA, badge and frame views are visible afterwards. It should check that stopping the animation happens on every selection. With a fake `ImageLoader` installed through Coil's singleton, it should also check that one request targets the frame with the transparent color resource, and a second targets the avatar with the user's avatar URL only when user info exists. Separately, the data binder mapper should still resolve all six layout tags to their layout ids.